The view binding classes look up their layout and child views by raw integer literals such as 2131558618 and 2131362042. These numbers say nothing about which view is meant. They also break silently whenever resource ids are renumbered. A reader cannot tell which view a missing-view error refers to without a lookup table. Across many binding classes, the same opaque numbers repeat with no link to the layout. I want every binding to refer to its layout and views by their symbolic resource names. Behaviour must stay the same, and the code should be readable and robust to id changes.

Right now DialogEdittextmerchantBinding inflates layout 2131558618 and, inside the missingId block, walks seven hardcoded integers from 2131362042 up to 2131363657. Each value is assigned to id, passed to ViewBindings.findChildViewById, and the block breaks out on the first null, leaving id to name the missing view. The logic is fine. The trouble is that the literals are frozen copies of generated resource values. If resources are regenerated, these classes silently point at the wrong views. Nobody reading them can tell what 2131362753 is.

The fix is to import the app's R class, com.jalvitec.etisalatk.R, and swap each literal for its symbolic name. The layout becomes R.layout.dialog_edittextmerchant, and the ids become names like R.id.accountInput_fa, R.id.continueButton and R.id.appCompatImageView_3c1. I keep the existing id names exactly as the resources declare them, even where they carry odd suffixes. Renaming ids would ripple into the XML layouts and every other binding that shares them, and several do share them. FragmentReportIssueBinding, ActivityBaseAmountBinding and ActivityBaseAmountComvivaBinding reuse continueButton, mainView_433 and appCompatTextView_71d. So the same mechanical substitution has to go into each of those classes too. I could define local constants instead, but that would just relocate the magic numbers. Referencing R directly keeps one source of truth.

I have to match each literal to the right name carefully. The comment about ids being checked in ascending order only stays true if the mapping preserves the original values. So each symbol must resolve to the number it replaces, or at least keep the same relative order. A test should bind a correctly inflated layout successfully. It should also remove one child, for example the continueButton view, and assert that the NullPointerException message names that resource. That pins the id-to-view mapping. The field-to-id pairing, such as examples being continueButton, is unchanged and needs no test beyond that.